The dialog that lets a user choose between picking an image from the gallery or taking a photo with the camera is built by a method and local variable named as if they were a "quit" confirmation. That naming misleads anyone reading or maintaining the complaint form code. The method and its builder variable should be named for what they actually do, offering the image source, and the dialog's behaviour should stay exactly as it is.

In the complaint form activity, `btnMuestraOpc` is the handler that opens the photo options menu. It calls `openQuitDialog`, which creates an `AlertDialog.Builder` named `quitDialog`. It titles the dialog with `R.string.selImg`, puts the gallery choice (`R.string.galeria`) on the positive button and the camera choice (`R.string.tomarFoto`) on the negative button, then shows it. The doc comment above the method already describes it correctly as offering gallery or camera. Only the identifiers are wrong, probably left over from a template of a quit-confirmation dialog. I'll rename the method to `openImageSourceDialog` and the builder to `imageSourceDialog`. I'll keep the button layout, listeners and string resources as they are, because I want a pure rename with no behaviour change.

The method is private, so the only caller I need to update is `btnMuestraOpc`. Still, I should search the project for any other reference to `openQuitDialog`, just in case. The handler `btnMuestraOpc` keeps its name because it is probably bound through an `android:onClick` attribute in a layout, and renaming it would break that binding at runtime. There's no logic change here, so no new test is strictly needed. A UI check that tapping the photo button still shows the dialog with the gallery and camera options, each starting its intent, would confirm that nothing was miswired.